Coroutine bodies and result handling across the codebase call unclear helpers (such as z2.a_2.e) to rethrow failed results, instead of the standard Kotlin result API. Readers cannot tell what these calls do. The code should use the standard, recognisable calls, with behaviour unchanged.

In RecordSelectionCleanup, the resumption method m first passes the incoming result object to z2.a_2.e before reading the transition state. That helper's name says nothing. It is probably a rethrow-if-failure check on the resumed result, matching what the other coroutine classes do at the top of each state. I want to replace it with kotlin.ResultKt.throwOnFailure so the intent is obvious, which means adding that import. I am not adding a local wrapper, because the standard function already exists and the other files use it too.

The same substitution applies wherever the old helpers appear. In y_2 both switch cases call it. In RecordDto2, z2.a_2.b becomes ResultKt.createFailure, and the instanceof l_2 check becomes kotlin.Result.Failure. TokenAuthenticator drops its result.Results wrapper in the same way. The edge case to keep is that a failed result still throws before any state is read, so cancellation and exceptions propagate as before. A test should resume m with a failure and check that it throws, then resume with a normal value and check that it proceeds.